The image pager's "previous page" button is wired through a separate scroll-job class whose behaviour is hard to follow from the dispatch code. Its behaviour should be visible where the click is dispatched: go back one page with animation, and do nothing on the first page.

Right now case 24 in DispatchLambda casts `value` to `W.d_2` and wraps it in a `PagerPreviousScrollJob` before handing it to `pk.J_2.B` with the `uk.e_2` target and flag 3. What that job actually does is hidden in another class. I plan to treat `value` as the Compose `PagerState` and pass an inline suspend lambda on `CoroutineScope` that calls `animateScrollToPage(currentPage - 1)` only when `currentPage > 0`. It mirrors the previous button in ProductCellImageContent. I'm keeping the launch call and its arguments exactly as they are and changing only the block it runs.

I need to confirm that the value arriving at index 24 really is a `PagerState`, because otherwise the cast fails at runtime. I also need to check that `PagerPreviousScrollJob` isn't used anywhere else before I drop the import. The first-page guard is the edge case: it should not scroll to -1. Tests should cover both cases: from page N>0 it lands on N-1, and from page 0 it stays on 0.